The quick-setting theme and icon-shape screens do not build together. The theme picker and the icon-shape fragments refer to the theme entry type and the wallpaper helper under names that don't line up. I want one consistent theme entry type and wallpaper call, so the first-run wizard compiles and applies the chosen theme and shape.

Today, applying a selected theme calls PathConfig.applyStyle with the entry's previewRes. The icon-shape fragments call PathConfig.applyDrawable for the same job and refer to ThemeList.ThemeInfo or ThemeChooser.ThemeInfo, reading a packageName field. I want everything to converge on ThemeSettingFragment.ThemeInfo and PathConfig.applyWallpaper, so this fragment switches its call to applyWallpaper too. The Java fragments read selectedShape.previewRes, selectedShape.themePkg and styleIndex as plain fields. Kotlin properties would otherwise only expose getters and setters to Java. I mark those three with @JvmField rather than rewriting the Java callers to use getters, since that keeps the Java side's field access as written. iconAdapter stays a normal property. I still need to check that PathConfig really offers applyWallpaper with that signature.

A test should drive the first-run wizard end to end. It should agree to the policy, pick the second theme and apply it, then choose a shape. It should assert that the theme package is stored and that the restart is triggered.